The server's success code, 100, is typed as a bare number in every response check: task add and remove, task list loading, check-in, topic creation, group search, weight data and others. If the success value changes, or someone mistypes it in one place, screens can quietly disagree about what counts as success. I want the success check to refer to one shared definition so every screen treats success the same way. Behaviour should not change in any visible way.

In AddTask1Activity there are three places that compare against the literal 100. The add-task handler broadcasts "update_today_task" when response.optInt("code") equals 100. The remove-task handler shows "任务已移除" and broadcasts under the same condition. The list loader only replaces rows when taskBean.getCode() is 100 and the task list is non-empty. Similar literal checks exist in many other activities and fragments. Each call site repeats the number, so there is no single place that says what success means.

The project's config package already holds shared values such as HConst. I plan to put a response-code definition there, SoltelorResponceCode, with a CODE_SUCCESS entry whose value field is 100, and have every call site compare against it. I prefer an enum-like type with a value field over a loose int constant in HConst because other server codes can be added next to it later. The spelling "Responce" is unclear, but I keep it consistent at every import. Each affected file needs the import added. I swap only the literal and leave the surrounding conditions alone: response.has("code") still guards optInt, the MainActivity check still requires "result", WeightCurveActivity's early return still uses !=, and GroupSearchActivity's failure toast still uses !=.

The value must stay exactly 100, or every success branch breaks. A test should pin CODE_SUCCESS.value to 100. It should also check a few handlers: a response with code 100 sends the broadcast or binds the data, and any other code leaves the state unchanged. The comments that mention "code 100" stay accurate.